Every route handler in the handlers package spells out the fully qualified NanoHTTPD session type in its handle signature. That makes the signatures long and noisy. They should read cleanly with the short IHTTPSession name, with no change in behaviour.

Today the Route interface and each class that implements it, SmartPlugFlowRoute among them, declare handle with the parameter type written as fi.iki.elonen.NanoHTTPD.IHTTPSession. It works, but the long name clutters every signature and hides the parameter. I plan to import the nested type once per file and use IHTTPSession in the signature. I prefer this to importing NanoHTTPD and writing NanoHTTPD.IHTTPSession, because the short form reads best and nothing else in these files competes for that name. The import sits in its own group above org.json.

The interface and all implementations have to change together. Otherwise the override signatures read inconsistently, even though they would still compile. Some implementations are not in front of me and probably need the same edit. No logic changes: the body still reads fromTime through handler.getParam. A compile of the whole package is the real check, and existing route tests should pass unchanged.